In TransferNavigationViewModel, the GoToChangePreCalc branch copies every field of the navigation command into a local variable, then passes each variable to ChangePreCalcScreen. The extra layer adds noise and makes it easier to mix up a field when parameters are added or reordered. Simplify the branch so the screen gets the command's values directly. Navigation behaviour must not change.

Right now, when the command is GoToChangePreCalc, the branch first declares eight locals: preCalc, fromCountry, toCountry, identificationStatus, isSenderActive, isReceiverActive, promoCode and toAccountType. Each is read from navigationCommand. Those locals are then passed by name to ChangePreCalcScreen, along with stringResources as stringProvider, and the screen goes to router.navigate. The locals do nothing. They are read once, never changed, and only forward values. One small trap: the variable preCalc feeds a parameter named initPreCalc, and that name mismatch is exactly where a copy mistake could hide.

My plan is to remove the locals and write navigationCommand.initPreCalc and the other fields straight into the named arguments. I'll leave the existing comment about named arguments where it is, since it still describes the call. I'm keeping the named arguments and not switching to positional ones, because they protect the call if ChangePreCalcScreen reorders its parameters. Inside this branch, navigationCommand is smart-cast to GoToChangePreCalc, so the property reads compile. The screen gets the same values, so behaviour is unchanged. A test could dispatch GoToChangePreCalc and check that every field reaches ChangePreCalcScreen unchanged.